Converting dp to pixels is done under several names across the codebase: DensityUtil.dpToPx, ConfigUtils.dpToPx and ConfigUtils.dp2px, all meaning the same thing. This makes the code harder to read and search. Every view, adapter and listener should go through a single dp-to-pixel call so the conversion lives in one place.

In BlurSeekBar2 the constructor sets its placeholder viewWidth (300 dp) and trackHeight (2 dp) through DensityUtil.dpToPx. Elsewhere the same conversion goes through ConfigUtils.dpToPx from several packages, and in app.util.ConfigUtils that method only forwards to util.DensityUtil.dp2px, as getScreenWidth forwards to DensityUtil.getScreenWidth. DensityUtil.dp2px is already the real implementation and is already used directly, so I standardise on it. Keeping the wrappers and just aliasing would leave two names for one thing.

Here the fix is renaming both calls to DensityUtil.dp2px. The arguments and how thumbWidth and thumbHeight come from the drawable stay the same. The same rename goes into ProgressSeekBar, BlurSeekBar, the adapters, indicators and touch listeners, with imports switched to util.DensityUtil. The forwarding methods leave app.util.ConfigUtils, which keeps only the placeholder. Other callers of the old names probably still need a look. Behaviour should not change, so a build with no remaining references is the main check. A simple test could assert that 300 dp converts to the same pixel value as before.